The export-screen tests for Trello, Lucid and Miro each repeat the same long setup. Each one starts MainActivity with what's-new already dismissed, long-presses the welcome board in the library, taps Share, waits for the export screen and taps an option. Each then fakes the OAuth sign-in return by hand and wires up its stub server through a system property that it clears in tearDown. The copies are drifting and make every new export test long and fragile. The tests should share that setup and the sign-in round trip, with stub-server lifetime handled automatically. The behaviour the tests assert must stay unchanged.

Today TrelloExportFragmentTest builds a TrelloServer and immediately sets TrelloApiModule.BASE_URL_PROPERTY to its baseUrl in a field initializer. In tearDown it closes the server and clears the property. The test body itself does the whole library walk. It updates settings withoutWhatsNew, builds MainActivity via Robolectric with an ACTION_MAIN intent, and waits for LibraryFragment. It long-clicks the view holder at adapter position 1, performs R.id.action_share on the action-mode toolbar, waits for ExportBoardFragment and clicks R.id.item_trello. Then it peeks the shadow's next started activity for result. It pauses and stops the controller and calls receiveResult with RESULT_OK and a Success wrapping the redirect Uri, then restarts and resumes. The Lucid and Miro tests carry near-identical copies of the same code.

The duplication is the problem. Three files encode the same navigation path and the same sign-in fake, so any change, such as a new onboarding screen or a different adapter position, has to be made three times. The server and property pairing is also a manual setup and teardown that is easy to forget or get out of order.

I'm moving the shared pieces into the shared test code in com.quaranix.postit. A startMainActivity extension on AppComponent handles the settings and activity build. It takes a callback so the test still receives the ActivityController before setup and can destroy it in tearDown. An exportScreenOfWelcomeBoard(option) function then does the library share and taps the given row, returning the activity and export fragment in a destructured result whose middle element Trello ignores. A signInRedirectingTo(redirect) extension on the controller waits for the auth activity and does the pause/stop, receiveResult and restart/resume dance. It returns the sign-in intent so the test can still assert it targets TrelloAuthActivity. For the server I'm using a JUnit ExternalResource rule, StandInServer, which holds the server, its base URL and the property name, and exposes server. A rule is better than another helper called from @Before/@After because JUnit guarantees the cleanup runs even when the test fails. tearDown keeps only controller?.destroy().

One ordering edge: the property must be set before the Dagger component builds the API client. The old field initializer set it at construction time. The rule sets it in before(), which probably runs before the test body first touches the API, but I should confirm that nothing in the class initializers reads the base URL eagerly. Also, the final assertion on the opened Trello URL used the saved shadow. Now it calls shadowOf(activity) directly, which returns the same shadow, so nextStartedActivity still yields the browser intent after the sign-in intent was consumed inside the helper.

The same restructuring applies to the Lucid and Miro tests. Their redirects differ: Lucid uses a query code, Trello a fragment token. Miro also moves its OCR/note-seeding setup into a shared helper, which lets it drop the app.geo and UUID imports. Unused imports such as Activity, Intent, Uri, Success, LibraryFragment and withoutWhatsNew leave the Trello file. org.junit.Rule comes in.

The test itself should still pin down the same behaviour. Sign-in launches TrelloAuthActivity and the redirect token leads to TrelloExportFragment with teams loaded. Export creates exactly one board on the stub, with the welcome board's name and TrelloServer.ORGANIZATION_ID. Open launches the board's trello.com URL, and the export screen then closes.